When a new pending position is set in GratitudeViewModel soon after an earlier one, the earlier scheduled clear still fires and wipes out the newer position before its own 5 seconds are up. Each newly set pending position should get its full 5-second window before it is cleared.

Right now, every time a pending position is set, the code stores it in pendingPosition, requests a scroll, and posts clearPendingPosition after 5000 ms on a fresh new Handler(). Nothing cancels earlier posts. If a second position arrives two seconds after the first, the first timer fires three seconds later and clears the second one early. A plain new Handler() also binds to whatever looper the calling thread has, which is fragile.

I'll keep one Handler field tied to Looper.getMainLooper() and call removeCallbacksAndMessages(null) on it before each postDelayed. That works as a debounce, so only the most recent clear stays scheduled. Passing null is fine because this handler does nothing else. I could have added a token or checked in clearPendingPosition that the position still matches, but that still leaves stale callbacks queued. Cancelling is simpler. The ViewModel should probably also remove callbacks in onCleared, which still needs a look. A test should set two positions within 5 seconds, advance the main looper, and check that the second survives until its own 5 seconds pass.